ExifOrientationStream works, but it is hard to read. Its constructor and overridden stream methods use placeholder names such as i, i2, i3, i4, bArr and j. A reader has to work out which value is the orientation, the buffer, the offset, the requested length, the byte count or the current position. The skip path also carries a cast that adds nothing. I want the class to read clearly with descriptive names, so that reviewing or changing the header-insertion logic is less error-prone. Its behaviour must stay exactly the same: the same bytes, counts, exceptions and messages.

The class wraps an InputStream and inserts an EXIF segment after the first two source bytes. The constructor takes an int, rejects anything below -1 or above 8 with an IllegalArgumentException whose message starts with "Cannot add invalid orientation: ", and stores the value as a byte. read() serves positions under 2 and beyond exifSegmentEnd from the source. It serves the orientation byte at exactly exifSegmentEnd and masked exifHeader bytes in between. The bulk read follows the same split, capping source reads at index 2 and header copies at the orientation index. skip advances position by whatever the source skipped.

The problem is names, not logic. The parameters are i, i2, bArr and j. The locals are i3 and i4. In read() the local i is the position, while in the constructor i is the orientation, so the same name means two different things within a few lines. I rename the constructor argument to orientation, the cached position to pos, the bulk-read parameters to buffer, offset and length, the result to count, the skip argument to n, and the mark argument to readLimit. These match the usual InputStream vocabulary.

I considered restructuring the methods too, for example using pos consistently where the header branch still reads this.position - 2. Inside that branch nothing has changed position yet, so the two are equal. I leave that expression alone to keep this purely a rename with no room for a semantic slip. In skip I drop the (long) cast on this.position. Adding an int to a long already promotes to long, so the sum and the final (int) narrowing stay the same. The existing comments still describe the code accurately, so I keep them.

Parameter names in Java are not part of the call signature, and these are overrides of FilterInputStream methods. Callers should therefore need no edits, though a quick search for any reflective or named-argument use would not hurt. The public fields orientation and position keep their names. The constructor parameter now shadows the orientation field, so the assignment must use this.orientation, which it does. The validation and message must refer to the parameter, not the still-unset field.

A test should fix the observable contract so the rename is provably neutral. It should check that -1 through 8 are accepted and values just outside are rejected with the expected message. It should also check the byte sequence from both read() and bulk read: two source bytes, the header bytes, the orientation byte, then the rest of the source. Finally it should check that position advances correctly through skip and that mark throws UnsupportedOperationException.